The dialog click listeners name their View parameter "arg0", which tells a reader nothing and differs from the usual Android convention. Across the dialog classes, these handlers should use a clear, consistent parameter name so the code reads uniformly and is easier to maintain.

Every button handler in these dialogs, including the cancel, call and confirm buttons in the receive-SMS dialog, declares onClick(View arg0). None of the bodies reads the parameter. They call dismiss(), read the input text or send a command byte through C_1010_ConService, so the name carries no meaning. "arg0" is a placeholder-style name and stands out against the conventional "v" used in Android listeners. I'm renaming it to "v" everywhere rather than something longer like "view", because "v" is the common idiom and keeps the lines short.

Since the parameter is unused, the rename cannot change behaviour. The order of dismiss() and the follow-up actions stays as it is, and so do the trim handling and the command bytes. The same rename has to be applied across the other dialog classes so they match, and it is worth searching the project for any remaining "View arg0" listeners. No new test is needed. A build plus the existing dialog behaviour checks is enough to confirm nothing changed.